The storage picker dialog in the person screen stores each storage's display text (inner or external storage plus free space) in the link object's `url` field. That misuses a field meant for addresses, which confuses readers. The display text should sit in a field named for what it holds, while dialog behaviour stays the same.

In the storage-listing code, each path becomes a NamedLink. `name` holds the raw path so it can be matched against "localpath". `url` holds a label built from either the inner_storage or the external_storage string, plus the formatted free size. The choice depends on whether the path equals CommonUtils.getExternalStoragePath(). Later, the dialog fills `listItems` from `storageItems.get(i).url`. The comment even admits that url holds the label. Storing UI text in a field called url invites mistakes wherever NamedLink is used as a real link.

I could leave `url` alone and just improve the comment, but the field would still lie about its contents. So NamedLink gets a `label` field, and both writes and the read that builds listItems use it. The `checked` logic and the name-based matching stay as they are. The NamedLink class has to gain `label`. Other users of `url` need a look to see whether any of them also stash display text there. A test should confirm that the dialog items still show the storage name followed by the free space, in the same order as the paths.